The timing plot misbehaves in several small ways. When the coarse PLL settle time is below the part already covered by the first lock segment, the second "PLL Lock Phase 1" segment gets a negative length. After zooming, the horizontal scrollbar thumb is sized for the previous zoom level, not the current one. Frequency axis labels are placed slightly wrong because the spacing is truncated to whole pixels. In the whole-GHz labelling case, one label is missing at the top of the range. All four should be fixed so the plot draws and scrolls correctly.

The PLL setup adds a first segment that covers 450000 counts of coarse settle time. It then adds a second segment lasting (pll1time - 450000) / 10000. Nothing bounds that subtraction, so a pll1time below 450000 gives a negative duration and probably a segment that runs backwards or breaks the total length. Clamping the difference at zero with Math.max makes the segment empty in that case and leaves larger values as they are. That follows the intent of the existing comment, which says those counts are already covered.

In the scroll update, setThumb divides by totalSegmentsLength * oldZoom. The selection just below it uses this.scroll, which is the current state, and the thumb should show how much of the content is visible now. So it needs this.zoom. The oldZoom value may still matter elsewhere in the method, for example to keep the scroll position steady, and I leave that alone.

In the label code, height / numberOfLines is integer division assigned to a double, so the fraction is lost before the labels are placed. Casting height to double keeps it. In the whole-GHz branch, (int)(highestFrequency - lowestFrequency) truncates the span. For 60.5 to 63.2 that gives 2, while three whole GHz values (61, 62 and 63) fall inside the range. Truncating each bound first gives 63 - 60 = 3. For positive frequencies this counts the integer boundaries crossed, and numberOfLines becomes i + 1. I also correct the comment's example to match. Negative frequencies would truncate toward zero, but they are not realistic here. I should check that the loop which draws these labels still starts at the right integer and spaces them correctly with the new count.

Tests should pin down four things. A pll1time below 450000 gives a zero-length segment, and 500000 still gives 5.0. The thumb changes when zoom changes. The label ratio keeps its fraction, for example a height of 100 over 3 lines. The span 60.5 to 63.2 gives three whole-GHz labels.